The target loader parses incoming targets XML with a default SAX parser. That parser follows external entity references and fetches external DTDs, so a document can pull in outside files or network content. Parsing should use only the supplied data.

In TargetDirectLoader, a SAXParserFactory is created and made namespace-aware. Its parser then hands the data stream to the TargetsHandler. Nothing else is configured, so the parser keeps its defaults. Those defaults expand external general and parameter entities and load the external DTD named in a DOCTYPE. Whatever those references point to gets read and passed into the handler.

I'll set the features on the factory right before newSAXParser(). I'll turn on FEATURE_SECURE_PROCESSING, turn off both external-entity features, and turn off the Apache load-external-dtd feature. That needs the XMLConstants import. I'm keeping DOCTYPE allowed, because target files might carry one. Rejecting it outright could break documents that parse fine today.

setFeature can throw for a name the parser doesn't know. The Apache feature depends on the underlying implementation. I still need to check that the surrounding try catches that exception type.

A test should feed a document whose entity or DTD points at a local file. It should confirm that nothing from that file reaches the handler, and that a normal targets document still loads.